The shared helper libraries have moved to a consolidated set of names. Safe list lookup now lives only with the null-safety helpers, the color builder is replaced by a single color resolver with different property and method names, and the theme attribute color lookup has been renamed. This file still calls `CollectionUtils.getSafely`, the old `ColorGenerator` properties and `getColor()`, and `ThemeUtils.getThemeAttrColor`, so it no longer builds against those libraries. It needs to use the current helpers. The range filter slider, its colors, its selected item and first key, and the tag pill background must behave exactly as they do today.

This file sets up a single-range filter slider. For each filter item it builds a color from the item's `activeColorData`, taking the type string and a tint string parsed with `Integer.parseInt`, where a missing tint becomes 0. It stores that color in `colorMap` under the item's index. It then picks `selectedFilterItem` by looking up `filterIndex - 1` in `filterItemList`, and it reads the first item's `key` for the `SingleRangeChangeListener`. Elsewhere in the file, a snippet's top-left tag gets a pill background whose radius is half the view height. Its color comes from the tag color data, or from the theme's `themeColor500` when that data is missing. All of this depends on three helpers whose APIs have been renamed in the shared libraries.

The cause is purely a library API migration. The other call sites being updated alongside this one show the new shape. `NullSafeUtils.getOrNull(index, list)` replaces the old `getSafely`. The color builder types become `ColorResolver`, whose `otherlibBaseAccentColor` and `otherlibUserAccentColor` properties stand in for the old type and tint fields, and whose `resolve()` replaces `getColor()` or `build()`. Other renames, such as `getColorFromAttr` here, follow the same pattern. This file has to follow the same mapping, or it will not compile.

For the color code, I import `ColorResolver` under the alias `ColorGenerator`, the same way the sibling file aliases it to `ColorStateBuilder`. That keeps the local variable and constructor call untouched, so the rename stays small. I could instead rename every use to `ColorResolver`, which reads better long term. But I would rather match the approach already taken next door and keep the change mechanical. The property assignments move from `colorString` and `tint` to `otherlibBaseAccentColor` and `otherlibUserAccentColor`, and `getColor()` becomes `resolve()`. The tint still goes through `Integer.parseInt`, so a tint that is not a decimal string still throws, and that behavior is not something I am changing here. `CollectionUtils` becomes unused once both lookups switch to `NullSafeUtils.getOrNull`, so I replace that import. The `ThemeUtils` import stays, and only the method name changes.

The edge cases sit in the list lookups. `filterIndex - 1` can be out of range. With nothing applied the index equals the tick count, so the lookup lands on the last item, and an empty list would give -1. I am assuming `getOrNull` returns null for any out-of-range index, including negative ones, as `getSafely` did. That still needs a check in the helper, because otherwise `selectedFilterItem` or `firstKey` could throw. The `filterItemList != null` guards and the `?: ""` default on the key stay as they are. I should also confirm that `getColorFromAttr` takes the attribute before the context, the same order as the old call.

Nothing else in this file should need touching. Other call sites that used `getSafely`, `getNonNullString`, the old `Jumbo` methods or the old `ResourceUtils` names are being migrated alongside this one. I will search for any remaining references to the removed helpers so the build is clean everywhere.

A test should pin down behavior across the rename. With four items and none applied, the value index should be 4 and the last item should be selected. With the third item applied, the index should be 3 and that item selected. The first key should equal the first item's key, or "" for an empty list. `colorMap` should hold the same colors for the same type and tint, with a missing tint giving 0. The tag background should fall back to the theme's `themeColor500` when no tag color is given.